The first-use guides for adding a file in the cloud-drive file page and for posting in the friend circle only accept a LinearLayout as the anchor. Callers pass the toolbar's right-title element. They should be able to pass any view so the guides keep working if that element is not a LinearLayout.

Right now GuidePresenter.guideAddFile and guideFriendCircleAdd take a LinearLayout. They check the stored first-run flag (getSkyDriveAddGuide / getFriendCircleGuide) and then forward the layout to the model. The model hands it to show() as the highlight target and then clears the flag. Nothing in that path uses LinearLayout-specific behaviour, so the parameter type is stricter than it needs to be. That forces callers such as FileMainIndexActivity and MomentListProFragment to hold toolbar.getLlRightTitle2() as a LinearLayout.

I'll widen the parameter to android.view.View in the contract's Presenter and Model interfaces, in GuideModel, and here. Callers then store the toolbar view as a View. I could cast at the call sites instead, but that only hides the coupling. The other guide methods, such as guideEmployeeMine and guideNativeApp, keep their specific types. The LinearLayout import here probably still serves other methods, so I leave it. A test should confirm each guide shows once when its flag is set and is skipped after.